The animation in the population chart moves the year slider and redraws the bars from its own background thread. That thread also restores the Animate button and re-enables the slider. Swing components should only be touched on the event thread. As it stands, slider change listeners fire off that thread, and the bars and button state can race with painting. The animation should behave as it does now: step through 1950–2000, loop if asked, and stop on request. Every UI update it makes should happen on the event thread.

Today the animation method runs on a worker thread. For each year index from 0 to nYears - 1 it calls yearSlider.setValue and then updateGraph directly. It checks stopRequested, pauses, and repeats while loopAnimate is set and no stop has been requested. After the loop it swaps the button text and listeners back and re-enables the slider, still on the worker. Because setValue fires stateChanged synchronously, the slider's listeners and the redraw all run off the event thread while the event thread may be painting the same bars.

I want each step handed to the event thread with SwingUtilities.invokeLater. I'll capture the year in a final local so the Runnable sees the right value. The button and slider restore at the end gets wrapped the same way. I prefer invokeLater over invokeAndWait because the worker shouldn't block on the UI, and the pause between steps already paces things. Moving the whole loop onto a Swing Timer would be a larger rewrite than this needs. stopRequested is written from the stop listener on the event thread and read by the worker, so it has to become volatile for the worker to see the change.

There is one edge case. A queued step can still run after the stop request is seen, but it is queued before the restore Runnable, so ordering holds. The final title should then match the slider value.

A test should start the animation, wait until the slider passes a few years, and then stop it. It should assert that no slider change event arrived off the event thread, that the button reads "Animate" again with the slider enabled, and that the chart title matches the slider's year.